On the restaurant search screen, tapping the filter icon in the toolbar should open the amenities filter on its own opaque panel, so the list underneath does not show through. The panel's confirm button should read "Apply" and sit on screen where it can be reached, and tapping it should close the filter. Nothing checks this journey today, so a layout or theme change could make the panel see-through, or push the button out of sight or off its label, without anyone noticing. This should be pinned by a test that follows the real path a user takes.

ChangeLocationActivityTest checks the favourites list and nothing else. I want a test that starts where a user starts. It builds NavOrderActivity, waits with TestSession.settle(), and finds the StartOrderFragment for the pickup tab. It then clicks the "choose a restaurant" row and launches ChangeLocationActivity with the intent that row actually started, taken from getNextStartedActivityForResult. Building ChangeLocationActivity directly would skip whatever extras the order flow passes in. The row seems to have no id of its own, so I reach it through the binding's generated mboundView2 field by reflection. That name is fragile, and I should confirm it really is the restaurant row before I rely on it.

Once the screen is up, the test clicks R.id.filterImage and looks up the DialogFragment the activity's support fragment manager holds under the tag "dialog". I need to check that this tag is the one the filter is actually shown with. From the dialog I take btn_apply and treat its parent as the panel. The panel must have a background, and that background's getOpacity() must be PixelFormat.OPAQUE. A null background or a translucent drawable would let the list bleed through, so both fail the check.

Next the button's text must be exactly "Apply", and TestSession.inSight(apply) must hold, which catches a button laid out off screen or clipped. Last, clicking Apply and settling must leave the fragment no longer added, which proves Apply really dismisses the filter and doesn't just sit there. If any of these fail now, the fix belongs in the filter's layout or dialog setup rather than the test. The test needs assertTrue, assertFalse, PixelFormat, DialogFragment and FragmentActivity imported alongside what the class already uses.